When the home screen is recreated, for example after a rotation or after the process restores it, the tab fragments get out of step. The activity loses track of the restored home, category, cart and mine fragments and may add duplicate copies on top of them. After recreation there should be one fragment per visited tab, and the home tab should be showing.

HomeActivity keeps its tab fragments in fields: indexFragment, categoryFragment, webFragment and mineFragment. On recreation the support FragmentManager restores every fragment that was added under its tag, but the new activity instance starts with those fields null. Navigating to a tab then probably creates and adds a fresh fragment beside the restored one, so the manager ends up with stacked duplicates. The fix is to look each fragment up by its TAG when savedInstanceState is non-null and assign it back to its field. The existing show/hide logic then works on the real instances. I prefer this to removing the restored fragments and building new ones, because that would throw away their state. Fragments for tabs that were never visited stay null, which the lazy creation already handles. CartActivity has the same problem with its single CartFragment.

In the HomeActivity test, after the cart tab has been visited, I recreate the activity and idle the main looper. Then I assert that the manager holds exactly 2 non-null fragments, that home is visible, and that the cart fragment is hidden.